The authority utility builds its admin list from mic-top entries and channel admin roles, but it still reads a nickname field and a gender helper that the underlying data models no longer offer under those names. The code must keep filling in nicknames and male/female sex and picking the right role drawable against the current model shapes.

When it collects the mic-top list, AuthorityUtil copies each entry's uid, resets select to 0, and takes the nickname when it is non-empty. It then looks up AdminInfo through ChannelApi and keeps entries whose role satisfies 200 <= role < 230, setting sex to 1 for men and 2 otherwise. The same gender question also feeds getRoleDrawable when a role drawable is built for a uid. All of this relies on the entry's nick field and on AdminInfo.isMan(). Those members have probably been renamed or dropped in the model classes, which are changing alongside this file, so this code no longer fits them.

I'll read nickName from the mic-top entry and compare AdminInfo.gender against 1 directly rather than add a compatibility helper back into the model. Any gender value other than 1, including unknown values, still maps to sex 2 and to the non-male drawable, as before. The empty-nick check and the role bounds stay as they are. A test should check that gender 1 yields sex 1, that other values yield sex 2, and that a non-empty nickName is copied into nick. Other callers of isMan() or nick still need a look.